The network model classes, BucketingResponse among them, are annotated with an unclearly named annotation, c_2(a = ...), imported from com.google.b.a. They should use Gson's standard serialized-name annotation so the JSON field mapping is readable and uses the library's public API. The JSON keys themselves must stay the same.

BucketingResponse maps four boxed fields to JSON keys through an annotation whose name and attribute, c_2 and a, say nothing about what they do. These are bucket, ratio, navbar and immersive. The same pattern appears across the other models: the ad slot classes, the news request and response classes, and BucketingRequest. The ad slot classes also call the Gson instance through methods named a and build list types with a_2. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the intent plain.

Only the annotation and its import change here. The key strings stay exactly as they are, so the wire format should not move. The fields stay boxed, and the class comment still warns that getters may return null. Other files need matching import and call-site updates, including toJson, fromJson and TypeToken. The Gson dependency probably needs a check too. A test should deserialize sample JSON for all four keys, and also cover missing keys, confirming the null getters.